Several screens look up their own views, such as the content container, the progress bar and sticker titles, through the ad SDK's `com.mopub.mobileads.R` resource class. That ties our layouts to a third-party library's generated IDs. They should use the app's own resource IDs so the screens keep working independently of that SDK.

Right now `BlurEraserFragment.bindViews` finds its `FrameLayout` through `com.mopub.mobileads.R.id.content`, and `showFragment` uses the same ID as the container for its fragment transaction. The same cross-package reference to `com.mopub.mobileads.R.id` shows up for `progress` in `BaseActivity`, `title` in `StickerAdapter`, and `content` in `CutActivity`'s `showTabs`, `hideTabs` and `showFragment`. This probably works only because merged resources give the library's R class the same integer values. It breaks as soon as the SDK is removed or its resources change. The fix is to point each call at the app's own `R.id`. These files already use that class unqualified for their other IDs, so no new import should be needed.

The thing to check is that each layout really declares `content`, `progress` and `title` under the app's own IDs. Otherwise `findViewById` returns null, or the fragment transaction fails to find its container. Other files probably carry the same reference and need the same treatment. A search for `com.mopub.mobileads.R` should come back empty afterwards. A build with the SDK dependency removed confirms it. An instrumented test that opens the blur eraser and cut screens should then check that the content container is found and that a fragment is placed into it.